The payment-fail screen's view model no longer matches the APIs it depends on. The base view model, the support-phones reducer and the return-to-payment screen output now use different parameter names, so call sites using the old names break. The view model should follow the current argument names and stay internal to the module, like the other checkout screens, so the module builds and presents a consistent surface.

Today PaymentFailViewModel is a public class. It passes its analytics scope to ViewStateViewModel as closeables = arrayOf(analyticsScope). It calls viewStateReducer.reduceSupportPhonesLoaded with oldState and phones. It builds PaymentFailScreenOutput.OnReturnToPayment with paymentWay. The sibling view models (PaymentSuccess, SbpBanks, PriceDetails) are being moved to the same base-class shape: initialViewState, with PaymentSuccess and SbpBanks also passing a vararg closeables spread with *arrayOf(...). So the parameter is probably a vararg now, and passing a bare array would not type-check.

I'm renaming the named arguments to viewState/result and fromScreenForPayment rather than going back to positional arguments. Named arguments keep the reducer call readable and protect against swapped parameters of the same type. The values passed stay the same: config.fromScreenForPayment, item.paymentCase, and the left side of loadSupportPhones. So behaviour shouldn't change, including the case where a Right result leaves the phones unset.

Making the class internal needs a check that nothing outside the module references it, DI wiring included. A test should confirm that the back click still outputs OnReturnToPayment with the config's screen and the item's case, and that the support phones reach the view state.